In the forgot-password screen, the two show/hide password checkbox listeners name their boolean argument just `b`, so a reader cannot tell what it means without checking the callback signature. I want both listeners to read clearly at a glance, as a pure readability cleanup with no change in behaviour.

In ForgotPasswordActivity, cbForgotPassword and cbForgotPasswordConfirm each get an anonymous OnCheckedChangeListener. The callback's second parameter is called `b`. When it is true, the matching EditText (etForgotPassword or etForgotPasswordConfirm) gets a visible-password text input type, and otherwise the else branch masks it again. The comment above the first listener already says that checked shows the password and unchecked masks it. The name `b` just hides that meaning at the point where it is used.

I'll rename the parameter to `isChecked` in both listeners and update each `if` that reads it. The parameter is only referenced inside its own method, so nothing else in the file or project needs to change. I'm keeping the anonymous classes as they are rather than turning them into lambdas or a shared helper, because that would go beyond a naming cleanup. There is no behaviour change, so no new test is needed. Any existing check that toggling each box flips its field between visible and masked should still pass.